City-level logic compares against bare numbers such as 1 and 2 for the province and city levels, both when picking the fallback city for display and when deciding where a picker selection stops. Readers have to guess what those numbers mean, which makes the code easy to get wrong. The magic numbers should go in favour of named levels, with no change in behaviour.

In the account edit screen, when a contact has no city, the birth place item shows the full name of CityBean.forType(1). The comment says this fallback is for display only and that the contact's city stays null until one is picked. The picker helper uses the same literal 1 when it adds the default entry at the top of the province list, and it compares selectedCity.type against 1 and 2 to decide whether a selection stops at the province or the city level. Nothing at these sites says that 1 means province and 2 means city, apart from nearby comments.

I'll use the named constants on CityBean, TYPE_PROVINCE and TYPE_CITY, at every one of these sites. Their values need to stay 1 and 2 so behaviour doesn't change. A test should check that the fallback label is the same as before, that addDefaultCity still inserts the default entry only once, and that province-level and city-level selections still break at the same option index.